Several toast calls in the login screen, and elsewhere in the app, pass a bare 0 as the duration to ToastUtils.makeText. The literal hides the intent and is easy to misread. Every such call should state its duration with the named Android constant, so readers see it is a short toast.

In LoginActivity, the STATUS_NOTICE_TOAST branches of both failure handlers pass the literal 0 to ToastUtils.makeText. One is in the verify-code request and one is in the phone login request. Their default branches right below already pass Toast.LENGTH_SHORT. So the same switch mixes a magic number with the named constant. I take 0 to be the value of Toast.LENGTH_SHORT, so swapping in the constant should leave the duration as it is. The server's errorMsg is still passed through as-is, and it may still be null. I am not changing how a null message is handled.

This file already refers to Toast, so it needs no new import. The same literal appears in other classes: RoomInfoActivity, MovieView, SelectTabDialog, UserInfoEditActivity, RoomSearchFragment and probably more. I fix them all together. Each of those files needs android.widget.Toast imported if it is missing. A test is of little use, because the behavior should not change. A build check plus a quick look that no literal 0 durations remain is enough.